In the saved-cards list, a card whose brand is not one we have an icon for can show a wrong card logo. That is the logo left over from whatever card the recycled row showed before. Such rows should show no brand icon, so users never see a misleading logo.

In the adapter's bind, the switch on modelCardList.getBrand() sets binding.ivCard for "MasterCard", "American Express" and the other listed case. Nothing else touches the image. Rows are recycled, so an unlisted brand keeps whatever drawable the view last had: either the previous card's logo or the layout default. The existing comment even says so, and it also notes that a null brand throws. That null case is separate, and I'm not addressing it here.

The fix is a default branch that calls setImageDrawable(null). An alternative is to reset the image before the switch and let the cases overwrite it. The default branch keeps each path to a single assignment and follows how the switch is already written. I'll update the comment to say an unlisted brand clears the icon. A test should bind a MasterCard row and then rebind the same holder with an unknown brand string. It should then assert that ivCard has no drawable.